The oblivion wand hardcodes its 100-tick channel length in two places and shows the reliquary capacity in its tooltip as a literal 9. These numbers can drift from the real values in the spell and soul code. Make the wand take them from a single source.

Right now `getUseDuration` returns 100, and `onUseTick` works out elapsed ticks as 100 minus `remainingTicks` before passing that to `Oblivion.channel`. These two literals have to match each other, and they also have to match whatever duration `Oblivion` assumes when it scales its effect. The reliquary tooltip line has the same problem: it passes 9, while `Souls` probably owns the real slot count. Any rebalance means hunting down every copy. So I'm putting a `CHANNEL` constant on `Oblivion` and using it in both methods. The tooltip will read `Souls.SLOTS`. A shared wand-level constant was another option, but the spell and the soul storage are where these numbers actually belong. The same cleanup in `WandItem`'s `seconds` helper swaps its literal 20 for `TICKS_PER_SECOND`.

Behaviour only stays the same if `CHANNEL` is 100 and `SLOTS` is 9, so I'll check both. A test should check that the use duration equals `Oblivion.CHANNEL`, that the first use tick reports zero elapsed ticks, and that the reliquary tooltip argument matches `Souls.SLOTS`.